The object detail screen can crash, or fail to load, when a cursor lookup returns no row or the cursor is never moved onto one. Reading object_data from such a cursor throws. The second lookup also misses its row whenever the screen's list position is not 0. The screen should load the object's data whenever the row exists, and should skip it cleanly when the row does not.

There are two places to fix. In the first, the code builds a cursor and only sometimes calls moveToPosition(position). It then calls getString for object_data whenever the cursor is non-null, even though the existing comment admits the cursor may be off a row after an empty result or a skipped move. I want that read to happen only when getPosition() falls between 0 and getCount() - 1. Otherwise objectData stays null. A plain getCount() > 0 check would not be enough, because the move can still be skipped, so I check the position itself.

In the second place, the query filters on both list_identifier and _id, so it returns at most one row. Yet it calls moveToPosition(this.position), which lands on that row only when position is 0. For any other position the cursor sits past the end and getString fails, even though the count check passes. Moving to the first row is the correct step, and the existing getCount() > 0 guard still covers the empty case. I update both comments to match. A test should cover a nonzero position with a matching row, where the JSON loads, and an empty result, where nothing is read.